In rememberCardPayment, the value taken from LocalLifecycleOwner is named as though it were the lifecycle itself. That leaves calls that read `lifecycle.lifecycle`, which are confusing to read and easy to misuse. The name should say it is the owner, with no change in behaviour.

Right now the composable stores LocalLifecycleOwner.current in a val called `lifecycle`. It keys the DisposableEffect on that value and reaches the real Lifecycle through `lifecycle.lifecycle`, both to add the ON_RESUME observer and to remove it in onDispose. The code works, but a reader has to stop and figure out which "lifecycle" is the owner and which is the Lifecycle. Someone could also pass the owner where a Lifecycle is expected. I'm renaming the val to `lifecycleOwner`, so the calls read `lifecycleOwner.lifecycle`.

This is a pure rename. The effect key is still the owner, so a new owner still disposes the old observer and registers a fresh one. The replay of ON_RESUME for a pending card.reference stays as it is. The comments already talk about "the owner", so they still fit. Existing tests for resume checks and observer removal should pass unchanged. No new test is needed beyond confirming that they still pass.